The radio service builds its foreground notification through helper classes named j40, o40 and z. Their fields and methods are single letters: builder.e, builder.q, builder.b, builder.n, o40.b(), z.l(). Nobody reading the notification code can tell what it sets or calls without opening each helper. I'd like the helpers and their members to have descriptive names, so the notification setup reads plainly: title, text, icon, flags, buttons, priority and the foreground start. The notification that users see and the playback behaviour must stay exactly as they are.

Right now the notification method builds three button objects of type j40 for play, pause and stop, then fills an o40. It sets e, and f when enable is true, through the static o40.b, sets q.icon and q.when, calls c with FLAG_ONGOING_EVENT, and sets g to the main intent. When enable is true, it appends the play or pause button to b, depending on isPlaying(), then adds stop and sets n to 1. On Q and later it hands builder.a() to z.l. Before Q it calls startForeground with NOTIFICATION_ID.

The behaviour is fine. The problem is that every name is opaque. A reader has to open each class to learn that j40 is a Notification.Action subclass, b is the action list, n is the priority, o40.b trims text, and z.l is the Q-and-later foreground start. That makes later edits risky.

I rename rather than replace these helpers with the platform Notification.Builder. Callers assign fields directly and the builder copies them over in build(), and replacing that would alter the call sequence. A rename keeps this file's logic line for line. The names I use are NotificationAction, NotificationBuilder with contentTitle, contentText, notification, contentIntent, actions, priority, setFlag, limitCharSequenceLength and build, and ServiceCompat.startForeground. Each one describes what the member does. The comment above the SDK check mentions z.l, so it needs rewording to match.

Edge cases are limited because nothing functional moves. Titles and texts still pass through the length-limiting helper, so very long strings are still cut to the same limit. The flag is still ORed into the built notification. The Q-and-later path still calls startForeground with id 1 and the media-playback service type. That id matches NOTIFICATION_ID only if the constant is 1, which is worth checking but is unchanged by this work. The priority value stays 1, and the button order stays play-or-pause then stop.

Every other reference to these helpers across the project has to move with the rename. The classes are public, so other services or activities probably import them too, and a search for j40, o40 and z is needed before renaming. Leaving any of those references behind breaks the build rather than misbehaving quietly, which at least makes misses easy to find. The imports at the top of this file change to the new names.

A test should confirm that the built notification is the same as before. It should check the content title and the play or pause text based on the player state, the ongoing-event flag, the content intent, and that exactly two actions appear in order with the expected icons. It should also check that the foreground start on Q and later still uses the media-playback type.